In the book insert method of Contr_library_db, the timestamp is built with local variables named `s` and `format`. The names hide what they hold and make the timestamp code hard to read. I want clearer names, with the stored value and the rest of the behaviour left exactly as they are.

When the method builds the ContentValues for a book, it makes a SimpleDateFormat with the pattern "ddMMyyyyHHmmss" and keeps it in `s`. The formatted current date goes into `format`, and that value is stored under COLUMN_TIMESTAMP. The name `format` is awkward for a String. It reads like a verb or a method. It also sits next to the comment explaining that this 14-digit layout differs from the one addCond writes, which is the part a reader most needs to notice. I will rename the two variables to `dateFormat` and `timestamp`. The put call will then read as storing a timestamp.

I am not going to change the pattern or make it match addCond in the same edit. That would change what gets written to the database, and it needs its own decision. The rename is local to this method, so nothing outside it has to change. No new test is needed. Any existing insert test should still see the same 14-digit value in the timestamp column, and a duplicate book_uniqueid should still leave the existing row untouched.